The project has to compile under an older Java source level with no lambdas or method references. In this service, the toast posted to the main thread uses a lambda, which blocks that build. Behaviour should stay the same: the same toast, the same broadcast and the same file copy.

Right now, after setting the ringtone, the service posts a lambda to a main-looper Handler to show a long Toast with the result message, then sends a local broadcast. A lambda will not compile at the lower language level. I'll replace it with an anonymous Runnable. Inside that Runnable, `this` would refer to the Runnable itself, so the Context for Toast.makeText has to be `SetRingtoneService.this`. The toast text is already held in the final local `toast`, so the capture still works. A method reference is no better than the lambda here. FileDownloader's `this::downloadNext` gets the same anonymous-class treatment for the same reason.

In the copy helper, the `for (int n; ...; )` read loop with an empty update clause is legal but reads oddly. I'll write it as a declared `count` with a while loop, as in HtmlFetchTask. The loop keeps reading until read returns -1, and `out.close()` stays in the finally. A test should check that the Toast still appears with the message and that the copied file is byte-for-byte identical, including an empty source.